Tapping to refresh on the home page calls an opaque single-letter method, `f()`, on the SmartRefreshLayout. Nobody reading the code can tell what it does. The refresh calls should use the library's readable API names so that behaviour is clear and consistent with the other screens being cleaned up.

In MainHomePage, the refresh path handles two cases: a fragment whose view holds a CommonRefreshView, and a MatchListFragment with its own refreshView. For either one, when the fragment is added and not hidden, I scroll the RecyclerView to position 0 and then call `mSmartRefreshLayout.f()`. The cryptic `f()` is used the same way across other screens. There it sits right after listeners are wired, or in onResume and onNewIntent, which strongly suggests it starts a programmatic refresh. That makes `autoRefresh()` the public equivalent.

I swap both call sites to `autoRefresh()` and keep the isAdded/isHidden guards and the scroll-to-top order as they are. Wrapping `f()` behind a local helper would leave the meaning hidden, so I rename at the source instead. The other callers that use `f()`, `c0`, `x()`, `k()`, `l()` and `n()` need the same treatment. A test should check that a tap on a visible fragment scrolls it to the top and triggers one refresh, and that hidden or detached fragments are left untouched.